The CaltaLin preview and test composables rely on an unclear `HpxH` import and on lowercase helpers (`showCaltaLinScreen`, `showEmptyLeads`) that do not match the real screen and empty-state composables. I want them to call the actual UI so previews and tests render what users see.

CaltaLinComposables holds three lambdas. `leadsListContent` calls `showCaltaLinScreen(1, CaltaLinUiState())`. `sectionContent` wraps that in `HpxH`, an unclear import from package `G`. `itemContent` calls `showEmptyLeads` with `fillParentMaxWidth` in LazyItemScope. The screen file itself declares `CaltaLinScreen(initialPage, uiState, modifier)`. It is becoming `internal` instead of `private`, so this object can call it directly. `EmptyLeadsSection` is the composable the pager page already uses for its empty state. So I point the lambdas at those two, and I replace `HpxH` with Material's `Surface`, which accepts a `content` lambda in the same way.

MyPartnersComposables needs the same rename, to `LoadingContent`. I should check that `EmptyLeadsSection` accepts a modifier as its first positional parameter, because the page calls it with no arguments. A test should render each lambda and confirm that the tab row and the empty-leads content appear.